In the Wi-Fi connect dialog, choosing a static IP and filling in the password, IP address and gateway but leaving the prefix length blank should not save the network. The dialog should stay open so the user can complete the static settings instead of ending up with a broken configuration.

The connect dialog for a secured network lets the user pick static IP through the RadioGroup and type the IP address and gateway. It also has a prefix length field. When that field is empty and the user presses the connect button, the dialog probably either throws while parsing it or goes on to configure "Office" with an incomplete static setup. I still need to check the click handler to see which. The wanted rule is simple: if any required static field is missing, add nothing and keep the dialog showing. A bad network profile is worse than making the user fix one field. It is also nicer than a crash.

The fix goes in the connect handler. It should check the prefix length before anything reaches AdolphWiFiManager. I'll likely treat an unparsable value the same as an empty one rather than letting an exception escape. A regression test should do exactly what a user would do: launch a PSK scan result, open the dialog, and enter "secret123", "192.168.1.50" and "192.168.1.1" with the prefix left blank. After clicking connect and idling, it should assert that configured("Office") is null and that the dialog is still showing.